The code that disposes the invocation subscription in TaskRunnable declares its local as io.reactivex.disposables.a_2. That is an opaque type name, and it is out of step with the rest of the codebase, which is moving to the readable Disposable type. The local should use the readable name so the code stays consistent and easy to follow.

In the event-handling branch, two places read core.invocationDisposable into a local typed as io.reactivex.disposables.a_2. The first is when the type is "invocation". The second is the foreground_status path, when the value is "available" and the UI is not locked. Each place then calls dispose() and clears the field if it is non-null. The logic is fine, but the type name means nothing to a reader, and the same rename to io.reactivex.disposables.Disposable is happening across ReportingHandler, SdkActionRunnable, ActionDispatcher and other callers.

I will change only the declared type of these two locals. The control flow, the null check and the reset to null stay as they are. For this to compile, the type of the invocationDisposable field must also be Disposable, or at least assignable to it. I still need to check that field's declaration on core. No behavioral test applies beyond a compile check and confirming that the dispose-and-null path still runs for both event kinds.